In CommodityActivity, the local variable that holds each parsed CommdityCategoryListBean is named supermarketCategoryListBean. This screen is about commodity categories in general, so the name misleads readers. It should get a neutral name, and nothing about how categories load or display should change.

For each JSON object in the response, the parsing loop builds a CommdityCategoryListBean from jpb.getObj(). If the object has a "catalog" array, the loop attaches the catalog items through settCategoryBeans. It then logs the title with Log.w, adds the bean to expandAdapter.mainCategoryDatas, and marks the first entry as clicked. The local is called supermarketCategoryListBean, which ties it to a supermarket context this activity doesn't have. I'm renaming it to categoryListBean, since that matches the type and what the loop does.

The rename is confined to this one block, so every use has to change together: the declaration, the settCategoryBeans call, the log line and the add to mainCategoryDatas. The class name CommdityCategoryListBean is misspelled, but I'm leaving it alone because renaming a type would reach other files. No behaviour changes. It's enough to check that the file compiles and that the category list fills in as before.